The delete-profile row spacing in the my-profile list still converts dp to pixels through the old top-level helper in the `util` package. That helper is being replaced by the shared Int extension in `app.util2`. Callers should use the extension so the old helper can be retired without breaking anything.

DeleteProfileDecorationDelegate imports dpToPx from the old `util` package and calls it as a plain function, dpToPx(16). It uses the result as the top inset passed to outRect.setOnly, which keeps the delete row 16 dp apart from the profile rows above it. This class is one of the callers still tied to that old helper. I'm switching the import to app.util2.dpToPx and writing 16.dpToPx() as an extension call. I'm not adding a local shim or keeping both helpers alive.

The value and condition are unchanged; only the conversion source differs. I should check that the new extension gives the same result as the old one, especially its rounding and which display metrics it reads, since the gap must still be 16 dp. Other callers of util.dpToPx probably need the same migration before the old function can go. A decoration test should check that the top offset equals 16 dp in pixels and that the other offsets stay unset.